When a signed-in user starts the app again after their password has changed on the server, the automatic re-login at startup is refused. The app should then open the login screen and hold no session at all. Today this path has no test, so a stale session can survive a refused re-login without anyone noticing. The start flow needs to be pinned down here.

The start tests cover the first run through the intro, later runs going straight to the login, and a wrong password at the login screen. None covers a user who is already signed in and whose stored credentials stop working. On the next launch OpenPageActivity probably re-logs in with the saved account. If that call is refused, the session may stay marked as logged in, or the app may move on to MainActivity. Either outcome is wrong. The fix to the start flow probably sits elsewhere and still needs a look. What I own here is a test that fails unless the refused case ends on LoginActivity with SessionHelper reporting no login.

The test launches OpenPageActivity, idles and follows once to clear the first-run step, then logs in as wx001. It takes the running BackendServer and changes that user's password in the store. Then it relaunches OpenPageActivity, idles 1500 ms, and asserts two things: the followed activity is LoginActivity, and SessionHelper.getInstance().isLogin() is false. Checking only the screen is not enough, because a leftover session could leak into later tests or later runs. The password change is shared backend state, so a finally block sets it back to BackendServer.STAFF_PASSWORD even when an assertion fails. Otherwise other tests that use wx001 would break. This needs imports for SessionHelper and assertFalse.